The settings screen code calls a set of single-letter methods on the fragment and its dialogs: m(), o(), q(), c(...), and on dialogs a(...), b(...) and c(). None of these are the names the support library's Fragment and DialogFragment actually offer, so the screen probably does not build against the library the class extends. The settings screen should work as it does now with the library's real methods. That means the time-format choice, the change-password dialog with its validation messages, and the result dialogs. It matters because the screen cannot ship while the file does not compile.

SettingsFragment already declares that it extends android.support.v4.app.Fragment, yet its body calls methods that Fragment does not have under those names. It uses o() for the host activity and m() for a context. It uses c(R.string...) for a string resource and q() for the fragment manager. On the dialogs it uses a(manager, tag) to show, b(true) to make them cancelable and c() to dismiss. It is unclear what these names resolve to. Against the declared superclass they are probably unresolved symbols. Neighbouring fragments such as DeviceSettingsFragment, WifiScanFragment and WiFiProvQRScanFragment carry the same pattern, and I'm moving them to the real Fragment and DialogFragment API in the same pass.

The fix is a one-to-one mapping onto the public API. o() becomes getActivity() and m() becomes getContext(). c(id) becomes getString(id) and q() becomes getFragmentManager(). On ChooseDialog and MessageDialog, a(...) becomes show(...), b(true) becomes setCancelable(true) and c() becomes dismiss(). I'm deliberately not restructuring anything. Each call keeps its position and arguments, so behaviour stays the same. A larger cleanup would be possible, for example caching the CredentialStore instance or moving to getChildFragmentManager for dialogs. That would change semantics, such as which manager owns the dialogs, and it does not belong in a rename.

The call sites cover the toolbar lookup and title, and the LoadingDialog construction. They also cover the CredentialStore reads and writes for the time format, where 0 means 12 and 1 means 24. The ChooseDialog is opened with getString(R.string.time_format) and the current timeFormat. The change-password MessageDialog, of type 4, validates ed1, ed2 and ed3 and shows pass_blank or pass_match_error. On success it shows the loading dialog with process_login, dismisses itself and calls changePassword. In changePassword, AuthManager.getInstance gets getContext(). Both callbacks dismiss the progress dialog and show a MessageDialog with either the mapped AwsErrorMapper message or the success string. authManager.getCurrentUser().a() is a call on a different type. It is not a Fragment method, so it is out of scope for this mapping, and it still needs a look to confirm it resolves.

On edge cases, the semantics carry over as they are, including the existing rough spots. timeFormat values other than 0 or 1 leave the layout default text. A result other than "rb1" or "rb2" stores nothing. A missing key in the result map throws on isEmpty(). The callbacks in changePassword run asynchronously. If the fragment has detached by then, getFragmentManager() could be null and show() would fail. That exposure is the same one the current calls have, and this rename neither adds nor removes it.

Beyond this file, other places reference a callbacks package that is being renamed to callback. WiFiProvQRScanFragment's superclass becomes DialogFragment, and a WifiProvisioner method is called as connectToNetwork instead of connect. The files not covered here probably need the same mapping of o(), m(), q(), c(), a(), b() and e(), plus the superclass and import renames. I'll grep for the leftover single-letter calls after the edit.

A test should pin down the observable behaviour. When the store holds 0 the time text shows "12", and when it holds 1 it shows "24". Choosing rb1 or rb2 writes 0 or 1 and updates the text. Blank current or new passwords produce the pass_blank dialog. A mismatched confirmation produces pass_match_error. A valid entry dismisses the input dialog, shows the loading dialog and reaches changePassword. Before any of that, the basic check is that the module compiles.